The sign-up click listeners call helpers with names like `o0.y.u.a` and `o0.y.u.d`, which say nothing about what they do. Worse, `u.a` is overloaded, covering both keyboard hiding and navigation to a destination. Readers of the sign-up flow cannot tell what a back or cancel tap does. The helpers should have descriptive names used consistently in every sign-up screen, with behaviour unchanged.

In `SignUpChooseTrackClickListener`, ids 0 and 1 each call `u.a` with the fragment's view and activity. They then fetch the view again and, only if it is non-null, call `u.d` on it and return. Id 1 first sets the view model's acapella value to false. Going by how the other sign-up screens use them, the two-argument `u.a(View, Activity)` hides the keyboard and `u.d(View)` navigates back. The `u.a(View, int)` overload navigates to a destination such as `R.id.goFragAuth`. Sharing the name `a` across both overloads is what makes call sites unreadable. So I am renaming the class and methods to `AppUtils.hideKeyboard`, `navigateBack` and `navigate`, rather than adding wrappers or comments on top of the old names.

This is a pure rename. The null check, the early return, and the unchecked first `getView()` call all stay as they are. Every caller has to move together: the full-name, password, email, stage-name, date-of-birth and about-and-gender screens, the method reference `u::d`, the `import o0.y.u`, and comments mentioning `o0.y.u.a`. A test should confirm ids 0 and 1 of each listener still hide the keyboard and then navigate back, or to auth, only when a view exists.